The order code uses several different classes for the same two models. The request helper expects one draft class and a numbered preliminary-order class, while the order manager and various views use other draft and preliminary-order classes from other packages. As a result, what the manager's getDraft() and getPreliminaryOrder() return does not match what their callers declare. The helper also imports the point class from a different package than the rest of the app. I want one draft type and one preliminary-order type used everywhere, so the code builds again and behaves exactly as it does now.

Today the helper imports its draft model from ordermodels (DraftOrder), its preliminary order from app.order2 (Order3), and GeoPoint2 from geo. OrderManager, meanwhile, keeps its draft as an OrderDraft and its preliminary order as a FeedbackOrder, both from app.orders. Other views import OrderDraft from orders or from order. Every call like OrderManager.getInstance().getDraft() or getPreliminaryOrder() therefore hands back a type the caller does not declare. The same concept lives under several names, and the call sites disagree about which one is real.

The fix I want is to pick one name per concept and use it everywhere. The draft becomes Order2 and the preliminary order becomes PreliminaryOrder, both in app.order2 next to Order, OrderCache and OrderDraftRepository. In the helper this only touches types. The draft is used in buildCreateOrderJson, ensureDefaultRoutePoint, applyCrewSettings, applyCustomValidation, hasValidRouteEndpoints and createOrder. The preliminary order is used in hasMatchingCrewGroupRequirement, buildOrderRequirements, the serialization path and updateOrder. The GeoPoint2 import moves to mapmodel. I still need to check that its fields and constructors match what the route-point code here expects.

I considered two alternatives: converting between the old and new classes at the boundary, or casting. Both would leave the duplicate models alive and make every caller think about which copy it holds. Converting would also risk losing fields such as the custom-validation flag, flight number or time zone. A straight rename keeps the objects identical, so nothing about them changes.

The nested members need care. The helper uses OrderParamKey.CREW_GROUP (passed to orderManager.hasRequirementOption), OrderUpdateResult with its code and message fields, and the ERROR_CODE constant. All of these must exist on PreliminaryOrder with the same meaning. OrderManager.hasRequirementOption currently takes FeedbackOrder.OrderParamKey, so the key types must line up exactly. Both constructors the serializer relies on must also keep their behaviour. PreliminaryOrder(orderId) is the fallback when there is no preliminary order, and only the id is serialized then. PreliminaryOrder(order, unauthorized) makes the copy used for cancelable or unauthorized orders, so for those orders the manager's instance is never serialized directly. The rest of the helper's behaviour should stay as written. Null drafts return early. applyCustomValidation still reads its flag from the manager's draft rather than the draft passed to buildCreateOrderJson. updateOrder still throws IllegalStateException on missing input, and on a missing body it reports the error and returns ERROR_CODE with an empty message.

Three public signatures change: buildOrderRequirements, updateOrder's return type and createOrder's parameter. Every caller of these needs updating. Besides OrderManager, AddressPresentationView, MenuSelectPreOrderView and GeoUtils, there are probably other classes still importing the old draft or preliminary-order names. I need to search for each old name and for the old GeoPoint2 package. Once nothing references the duplicate classes, they can be dropped in the same pass.

For tests, the first check is that the project compiles with no leftover imports. Beyond that, I want tests for several behaviours. updateOrder with a null or bodyless response should yield PreliminaryOrder.ERROR_CODE and an empty message. A successful code 0 should produce a result carrying only the code. Serializing without a preliminary order should emit just the id. An unauthorized or cancelable order should be serialized from the flagged copy. hasRequirementOption(CREW_GROUP) should still drive the null flag for requirements. The custom-validation flag should come from the manager's draft.